On the traveler card-holder data screen, the landline and mobile phone fields accept almost anything. A value of only two characters passes validation. A short or incomplete phone number should be refused with the existing landline or mobile error message, so that bad contact data is not sent on.

In TravelerDataCardsDataActivity, validation rejects the landline only when telResETxt's text is shorter than 2 characters. The same check applies to telCelETxt. When a check fails, errorMessage is set to REGISTER_TEL_ERROR or REGISTER_CEL_ERROR. A bare area code, or a number missing digits, therefore gets through. I'll raise both thresholds to 13 characters. The length is measured on the field's text, so it probably includes whatever mask formatting the field applies, such as parentheses, a space or a dash. I should confirm the mask produces at least 13 characters for a complete number of each kind, so that valid input is not refused.

The error strings and the else branches stay as they are. Only the bound moves. The new purchase test describes this screen as refusing a short phone. It should pin down two things for each field: a number one character under the threshold shows the matching error, and a full-length formatted number lets the flow continue to the next screen.